The logging helper's short method names (single letters such as `e` and `d`) are cryptic at call sites. The codebase is moving to the descriptive level names the logger already uses for warnings. SubtitleSearcher still calls the old error method and should use the readable form like the rest of the project.

SubtitleSearcher reports failures through `Logger.e` in three places: when a search throws, which also sets `failure` to `FAILURE_NETWORK`; when a download hits an `IOException`, which also deletes `target`; and when the XML response contains a "fault" tag, where it returns null. Elsewhere the project already calls `Logger.warn`, and the other files in this rename switch `e` to `error` and `d` to `debug`. So the work here is a plain rename of each call to `Logger.error`. The tag, the message text and the surrounding control flow stay exactly as they are.

I am not adding an alias and not keeping both names. That would leave two spellings in use and defeat the cleanup. I still need to check the rest of the project for any remaining `Logger.e` or `Logger.d` callers once the old methods go. There is no behaviour to test beyond the build compiling and the same messages appearing at error level.